The order-button path in ImagesClickListener, and in the sibling queue click listeners, is cluttered. It copies the holder's listener and itemView into locals and runs a Kotlin Intrinsics null check against a leftover "itemView" string. It also pulls in imports that exist only to support that. The code should read plainly and forward the whole item view and queue directly, with the same observable behaviour.

In onClick, the order mode (case 5 for images) copies the holder's queueClickListener into an OnQueueClickListener local and itemView into view2. It passes view2 through Intrinsics.checkNotNullExpressionValue with a str local holding "itemView", then calls onOrderClick(view2, queue). The str local and both imports, OnQueueClickListener and kotlin.jvm.internal.Intrinsics, are used only by that case. I'm collapsing the case to a single call on the holder's listener, passing the holder's itemView and the cast Queue. That lets me drop the locals, the string and both imports. I prefer this to keeping a typed local for readability, because the other cases in the switch already chain calls this way.

The one semantic difference: if itemView were null, the explicit check would no longer throw before onOrderClick runs. A RecyclerView holder's itemView is probably never null, but the listener's handling of a null view still needs a look. The same cleanup applies to the Youtube, GenericPost, TextOnly, RichLink and ColorText listeners, each at its own order-mode number. A test should confirm that the order mode still calls onOrderClick with the holder's itemView and the queue.